Some small UI pieces in the Lingxi app, such as the entry-count badge, the repo category header row and the login button content, are written as classes implementing composable function types rather than as ordinary composable functions. This is unusual, awkward to call, and does not follow Compose conventions. They should become plain composable functions with the same appearance and behaviour.

EntryCountText is currently a class that takes a List<WikiEntryDto> and implements @Composable () -> Unit, with the UI in an overridden invoke(). The invoke() body shows entries.size as text, so an empty list shows "0". It uses horizontal padding of 6dp and vertical padding of 1dp, the primary colour, and a 10sp font. Callers end up constructing an object that they must then invoke. The Compose tooling and compiler handle this worse than a top-level @Composable function, and the form is hard to read. Turning it into @Composable fun EntryCountText(entries) keeps the same body and lets callers write EntryCountText(entries) as a normal composable call.

The same pattern appears in RepoCategoryRow, which becomes a LazyItemScope extension, and in LoginButtonContent, which becomes a RowScope extension. LoginButtonContent should take a plain loading Boolean instead of a State<Boolean>. That drops its State and getValue imports, so its callers need to read the state themselves. All call sites probably need a look, including the repo detail screen. A test should check that the badge renders "3" for three entries and "0" for an empty list.